The flow-collection helpers in this package speak a private coroutine vocabulary. Their continuation parameter, the failure wrapper they check on resumption, and the "done" value they return are all local types (Continuation2, Result3, StringDecoder) instead of Kotlin's own Continuation, Result and Unit. Neighbouring code that resumes these collectors, such as the runner and the resume-state code, is moving to the standard types. The collectors need to accept standard continuations, recognise a standard failed result when resumed, and complete with the standard unit value. Otherwise the pieces stop fitting together, and a resumed failure could be missed.

Right now suspendCollect, emitAllFrom and collectLoop all take a Continuation2. The nested ContinuationStateMachine inside collectLoop is built from a Continuation2 completion, and when it resumes it passes itself back in as a Continuation2. On each resumption path, whether label 0, the hasNext resumption or the emit resumption, the incoming result object is tested with instanceof Result3.Failure, and its exception field is thrown. When the loop finishes normally, emitAllFrom and collectLoop return StringDecoder.INSTANCE. StringDecoder is an unclear name for what is plainly a unit "nothing to return" marker.

The problem comes from the surrounding code moving to Kotlin's types. CoroutineRunner.resumeWith now builds a kotlin.Result.Failure and resumes a kotlin.coroutines.Continuation. ResumeState resumes its children with Result.success(Unit.INSTANCE), and RuleFlowCollector's create and runFlow now traffic in Continuation. If this file keeps testing for Result3.Failure, a failure delivered through those paths probably never matches. The exception would then be swallowed, and collection would carry on as if it had succeeded. Returning StringDecoder.INSTANCE as the completion value also breaks any caller that compares the result against Unit.INSTANCE. The signatures have to line up too, or the call sites that now hand over a Continuation will not compile.

I could add adapters between the local and standard types, but that leaves two parallel vocabularies for the same concepts, and every boundary would need a conversion. Converting this file to the standard types outright is simpler and matches what the other files are doing. So the plan is to import kotlin.Unit, kotlin.Result and kotlin.coroutines.Continuation, along with the coroutine intrinsics and the ContinuationImpl base the state machine relies on. Then I retype the three entry points and the state machine constructor, swap every Failure check and cast to Result.Failure, and return Unit.INSTANCE at both completion points. The generic bound changes from Continuation2<? super StringDecoder> to Continuation<? super Unit>.

The control flow must not shift. The 0x80000000 bit on labelState still marks a resumption so that collectLoop reuses the machine. The suspension marker must still be returned untouched, without finishing the producer. The calledAutomatically branch must still call CharDecoder.finallyStart before Unit is returned. One path tests the parity of a counter, reads the failure's exception and then throws null instead of rethrowing it. I am leaving that as it is; only the type it casts to changes. Both branches now need to cast to Result.Failure consistently, or the cast itself fails.

I still need to check the project for any remaining uses of Continuation2, Result3 and StringDecoder. In particular, whatever still produces results for these collectors has to wrap failures as Result.Failure and no longer as Result3.Failure. If any producer still emits the old wrapper, a failure would be missed just as before, only from the other side. Whether those local types can then be deleted is a separate question that also needs checking.

A test should collect a flow through emitAllFrom and assert that the returned value is Unit.INSTANCE. It should resume a suspended collection with a Result.Failure at each resumption label and check that the exception propagates rather than being ignored. It should also confirm that a suspending emit returns the suspension marker and does not finish the producer early.